The phone-number validation accessor on CGAccountCN is misspelled as "Partten", and so are its backing field and the tag constant. Every login, registration, binding and account-deletion screen calls that misspelled name to fetch the server-supplied mobile regex. The typo spreads into every caller and makes the code harder to search and read. The spelling should be corrected to "pattern" across the account module, including the call sites in BindMobileWindow. Behaviour must not change: the same flag key is read from the configuration, and phones are validated exactly as before.

CGAccountCN stores the server-delivered mobile regex in a field named mobilePartten. It reads the field from the flags under the key held by MOBILE_PARTTEN_TAG, whose value is "mobile_partten_tag", and exposes it through getMobilePartten(). It also passes the same string to CGMobileLoginCN.setMobileNumberParten. In BindMobileWindow there are four callers of getMobilePartten(), each feeding DeviceUtils.isChinaPhoneLegal. Two are in click handlers that toast error -100 and return, and two are in the button-state refresh that checks length 11 and either a 4-digit code or mCountdown == TIMEOUT. The other windows and dialogs use the getter the same way.

I'm renaming the getter to getMobilePattern, the field to mobilePattern and the constant to MOBILE_PATTERN_TAG. I'm deliberately leaving the constant's string value as "mobile_partten_tag". That key comes from the backend configuration, and changing it would quietly stop the regex being loaded, which would break validation. Keeping a deprecated getMobilePartten alias is possible, but the getter looks like an internal accessor used only by these UI classes. A clean rename keeps the typo from coming back. External consumers probably don't call it, but that still needs a check. The setter on CGMobileLoginCN gets the same fix, to setMobileNumberPattern. That means its declaration in CGMobileLoginCN must be renamed in the same change, or the build breaks.

All the callers in BindMobileWindow, BindMobileDialog, MainLoginWindow, MobileRegisterWindow, VerifyCodeWindow and ContinueDeleteAccountWindow have to switch together, because any missed caller is a compile error. A test should check two things. First, that flags containing "mobile_partten_tag" still populate getMobilePattern() with that value. Second, that isChinaPhoneLegal accepts and rejects the same numbers as before, so the bind button state and the -100 toast behave unchanged.